The aiming helper that works out a launch velocity to hit a target under gravity rarely hits anything. Shots land off target or fall the wrong way. Separately, the horizontal blast that damages entities to the right pushes them back toward the shooter instead of away. Aimed shots should actually reach their targets, and struck entities should be knocked in the direction of the blast.

In the quadratic branch of the Tool aiming code, delta is the discriminant, but k1 and k2 are computed as (-B±delta)/A/2. The square root is never taken, so the roots are wrong whenever delta is not 0 or 1, and the velocity derived from c-k1 or c-k2 is garbage. The fix is to use Math.sqrt(delta) in both roots, cast to float like the rest of the math. The vertical sign choice is also broken. It compares the float expression v2*t-gg*t*t/2 against b with ==, which almost never holds exactly, so vy nearly always becomes -v2. I'll instead compute the residual against b for +v2 and for -v2 and keep whichever is smaller in absolute value. That tolerates rounding and still picks the correct branch. An epsilon test would need a tuning constant that is hard to choose across scales. The same change goes into both the k1>0 and k2>0 branches.

In the blast loop, the targets sit at b.x>x and b.x<x+30, to the right of the source. Setting xv to -0.5f pulls them toward the source, so it should be +0.5f.

A test should solve for a few targets above, below and level with the shooter, including negative a. It should simulate the returned Vec under gg and check that the path passes near (a,b) for both randomly chosen roots.